On the delivery info floating widget, the voice button should show what the reader is doing. While instructions are being read aloud, it should show the "volume off" icon and the stop label. When reading ends, is stopped or fails, it should go back to the "volume up" icon and the listen label. The widget has to be told when speech starts and finishes, so the button never shows a stale state.

The view already implements SpeechListener, and its onStart and onFinished post the icon and label changes onto the button's UI thread, since the speech engine may call back on another thread. But setVoiceOptionEnabled builds the SpeechPlayer from the application context alone, so nothing ties those callbacks to the player the view owns. The cleanest fix is to hand `this` to the player as its listener. The player then forwards its UtteranceProgressListener events: start goes to onStart, and stop or error goes to onFinished. The alternative is to have the view poll or wrap each call, which would miss engine-driven stops and errors.

The button's icon and label setters appear to be changing to applyIcon and setActionText elsewhere, so these call sites need updating to match. That is probably a change in the button class, which still needs a look. When voice is disabled, the player stays null and no callbacks arrive. For speakAll, onDone reports finished only once the engine is no longer speaking, so queued texts should not flicker the button.

A test should check three things. Starting speech flips the button to the off icon and stop text. Finishing, stopping via speakOrStop, or an error restores it. A multi-text speakAll restores it only after the last text.